The paged list endpoints, including the dictionary listPage, return the fields the wrong way round. They put the row count in total and the page count in recordsTotal, so clients get wrong numbers for pagination. Every paged response should report the page count in total and the row count in recordsTotal, the same way across all services.

Right now ConfDictionaryServiceImpl fills the response from the paging helper with setTotal((int) page.getTotal()), which is the row count, and setRecordsTotal(page.getPages()), which is the page count. Its comment even gives the example of 41 rows at size 10 becoming total 41 and recordsTotal 5. CallLogServiceImpl and SessionHistoryServiceImpl follow the same pattern. I could fix this on the client side or rename the fields, but callers already depend on these field names. So I keep the names and swap the two assignments in each service: total gets page.getPages(), and recordsTotal gets the row count, still narrowed from long to int. The comments need to change to match. Other services built the same way probably need the same swap, and I still need to check each one.

The dictionary test creates 5 tagged rows and asks for page 2 with page size 2, which gives 3 pages. It should expect total 3 and recordsTotal 5. Row and page counts differ there, so a swap would show up. The default case sends pageNo 0 and pageSize 0, gets pageNo 1 and all 5 rows back, and should check that total is 1. The session detail, feedback and history tests should pin both fields in the same way.